The map follow-mode callback and its sibling callbacks still extend and implement opaque helper types with unclear names. They return and throw through odd helpers too. They should use the standard Kotlin runtime types instead, so the code is readable, consistent across the callbacks, and understood by tooling.

MapMoveAction currently extends t20.k_2 and implements s20.a_2. Its invoke reads mapViewCore.map. When the map is null it calls d0_2.G0("map"), and otherwise it sets follow mode to target.mode with true. It then returns h20.s_2.a. These names are unclear, and the same pattern recurs in the other callback actions. By usage they are clearly Kotlin's Lambda, Function0, the uninitialized-property exception helper and the Unit singleton. I switch to kotlin.jvm.internal.Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE rather than wrapping the old helpers, so all callbacks share one vocabulary.

The null-map path must still throw before map.setFollowMode is reached. Whether Lambda's arity constructor is satisfied by the existing super call still needs a look. The sibling actions get the same treatment, including checkNotNullParameter and areEqual. A test should confirm that a null map throws the uninitialized-property exception naming "map", and that a present map receives setFollowMode(target.mode, true) and returns Unit.INSTANCE.